The pen activities are full of small lint warnings. Strings get `.toString()` called on them for no reason, and `onConfigurationChanged` assigns a local `orientation` that is never used. This noise buries real warnings. The code should be cleaned up without changing any behaviour: pen parsing, matched-record lookup and rotation handling must work exactly as they do now.

In PenPoopActivity, `eData` is set from `myLine.get(myIdx).toString()`. The spinner label comes from `myPen.get(i).toString().substring(Pos1+1,Pos2)`, and the herd filter uses `strLine.toString().substring(0, Pos)`. The surrounding code already calls `indexOf` directly on these values and passes `strLine` into `myPen.add`, so they are strings, probably from `List<String>` collections and `readLine()`. That makes each `.toString()` a no-op, and I can simply drop it. In `onConfigurationChanged`, the non-landscape branch only declares `int orientation`, which nothing reads, so I delete that declaration.

I thought about removing the whole `if` block, since it ends up empty. I'm keeping the empty branch for now because it marks where non-landscape handling would go, and this pass is only about warnings. The edge cases behave as before. A pen line with no "_" still makes `substring` throw and stops the read in the existing catch. A null line never reaches the loop body. The same cleanup applies to the sibling Pen activities, and the remaining ones still need a look. A test should check that pen names parse as before, for example "12_North*7" gives "North", and that matched-record lookup returns the same line.